The security guards screen no longer builds against the current shared code. It still refers to a zero-screen binding field, a view-model call event and named constructor arguments for the guard call task that those classes no longer provide. Its state is also private, so the helper classes that now sit beside screens cannot reach the view model, the guard list or the adapter. The screen should compile and keep working as before: it hides the empty state once guards load, and it places a VoIP call to a guard after the microphone permission is granted.

Today the fragment extends BaseFragment under @AndroidEntryPoint. It hides the zero screen through errorView.zeroScreenLayout. When the VoIP permission succeeds, it posts a ManagerCallTask, built with named arguments, to callTaskEvent on the view model. Each of these leans on an API that has moved. The LayoutZeroscreenBinding root is now rootLayout. BaseViewModel gives an executor to run the task on, not a LiveData event. The ManagerCallTask constructor is probably best called by position, the way the new lock-alert callback calls it (user, guard name, gate name, flat or society name, picture, then 3).

I fix each call site where it is and leave the flow alone. The task carries the same values as before: guardUser, guardName or "", gateName or "", an empty flat name, guardPic or "", and 3. The only difference is that executor.execute receives it. The zero screen is still only hidden, and only when securityGuards is not empty. I am not adding a show path here. For the superclass, I extend Hilt_SecurityGuardsFragment directly. That is probably what the build needs because it does not rewrite the superclass of Hilt entry points. I still need to check that this class itself ends at BaseFragment, so the shared behaviour stays.

I make securityGuardsViewModel, securityGuards and securityGuardsAdapter public. Other classes, such as the admin dashboard and SecurityGuardItemAdapter, are opening their state to outside callback and observer classes. This fragment probably needs the same so that helpers in its package can use its state. I leave pendingGuardDetail and parentVM private, since nothing outside appears to need them. Making the list public is fine because the list is only refilled in place and never reassigned.

A test should check that once permission succeeds, a ManagerCallTask reaches the view model's executor. It should carry the guard's user, the name and gate (empty strings when null), an empty flat name, the picture and 3. A second test should check that errorView.rootLayout becomes gone after a non-empty guard list is delivered, and stays as it was for an empty list.